When I type a specification into a constraint's editor, the constraint's displayed text doesn't show it as typed. It should appear in braces, for example "{amount > 0}". Without this the constraint's label hides its actual rule, and that makes diagrams misleading.

Today Constraint.getSpecification reads the SPECIFICATION bag value. A MetaModelElement is returned by its name, a missing value as null, and anything else goes through toString. The text editor in ConvertOwner probably stores the typed text as a UmlValueSpecification, which is a model element. The getter then returns that element's name instead of the text, so the display loses what was typed. I'll special-case UmlValueSpecification before the general MetaModelElement branch. If it has a value element, I use that element's name. Otherwise I read its VALUE property as a string. Ordering matters, because the value specification would otherwise fall into the name branch. An unset specification still yields null.

In ConstraintDeleterTest I'll add a test. It creates a constraint through the add button and sets "amount > 0" through ConvertOwner's textEditor. Then it asserts that getDisplayText(false) returns "{amount > 0}", which pins both the stored text and the brace wrapping.